Tapping "save card" writes a PNG of the card into the app's private "card" folder at once, before the storage permission prompt has been answered. The card should be saved only to the system gallery, once, after the user grants permission. No stray private copy should remain.

Right now saveCard requests WRITE_EXTERNAL_STORAGE and, without waiting for the answer, sets the sp_home_bg background on contentLayout. It then renders contentLayout with createBitmapFromView, calls BitmapUtils.saveBitmap, and clears the background. saveBitmap writes card_<timestamp>.png into getExternalFilesDir("card"), or into getFilesDir if that is null. So every tap leaves a private file, even when permission is denied, and the result is thrown away anyway. onPermissionResult already handles the gallery save through the MediaStore path.

The fix is to drop that eager block from saveCard and delete saveBitmap, since nothing else should call it, along with its File and FileOutputStream imports. I'll check that onPermissionResult still applies and clears the background itself before capturing. The test should assert that the "card" directory is empty after a successful save, next to the existing toast and MediaStore insert checks.